Sharing the app's invite link from the catalog banner to WeChat leaves WeChat's reply to that share lying around after the user comes back. The next part of the app to look for a WeChat share result, such as the invite card on the cart tab's tracking page, can treat that stale reply as its own. A later visit to the invite card should behave as if nothing had been shared from there. Job 21 (the banner share) should also be covered end to end: the round trip through WeChat, and the tracking page afterwards.

WeChat results reach CatalogActivity through the static WXEntryActivity.messageResp. When the activity resumes, it handles some types and clears them. On purpose, it leaves other types in place, along with the answer to a message it did not send, so that the fragment that shared can read it when it resumes. Nothing ever drops that answer when no fragment claims it. A send-message reply from the catalog's share banner therefore stays in the field. Probably the tracking page's invite fragment later picks it up as if its own WeChat invite had gone through.

Clearing type 2 in the activity's onResume is the obvious choice, but it would break the design. The activity resumes before its fragments, so the fragment that actually shared would never see its answer. onPostResume runs after the fragments have resumed. By then, any fragment that wanted the reply has taken it. So I override onPostResume to null out messageResp only when it is still there and its type is 2. Other types stay untouched, as they are today. I also update the comment on the resume handling to say that an unclaimed reply is dropped.

For coverage, the old CatalogTest case for the banner stops once the WeChat intent has started. I move job 21 into InviteFriendsTest with the tracking-page job, and drop it from CatalogTest and its header comment. The new test signs in and places an order that has been advanced through delivery. It then taps the Marlborough Sound banner and picks the first share option. It checks that the share data was fetched, follows into WXEntryActivity, and checks that it finishes. After a pause and resume, it turns to the invite card and asserts that the card is still shown. Turning to the card is the same setup the star test needs, so I put it in a shared helper that clicks the cart tab and pages to the tracking fragment.

The existing test, where a friend invited on WeChat from the tracking page earns a star, must keep passing. It is what proves the sharing fragment still reads its reply during its own resume, before onPostResume drops it.